The article screen, its clip presenter and the article fragment all talk through a view contract named as if it were about following a series. Its methods are named that way too: one shows "series info" and one updates a "follow button". What they really do is show an article and reflect whether it is clipped. This misleads anyone reading or extending the article screen. The contract and its methods should be named after what they actually do, with no change in behaviour.

Today ArticleActivity implements SeriesFollowView. ClipPresenter is a BasePresenter of that type. In load it subscribes to articleRepository.isClipped and sends the result to updateFollowButton, which sets the checked state of mClipButton if it is non-null. Without waiting for that result, it calls showSeriesInfo(articleCode, packageName) right away. showSeriesInfo adds an ArticleFragment unless article_container already holds one. ArticleFragment keeps its host as a SeriesFollowView listener and registers its disposables with it in onAttach. None of this touches series or following. The names are just wrong for the article and clip work they describe.

I'd rather introduce a new ArticleView interface than rename methods inside SeriesFollowView. The old name would keep misleading people, and the contract clearly belongs to the article screen. ArticleView extends DisposableHost and declares showArticle, updateClipButton, loadOverlayAd, showClipButton and hideClipButton. The last three probably match methods the activity already implements, so those need a check.

Next I update the activity's implements clause, its overrides, and the onDestroy comment that says which method checks for nulls. I also update the presenter's type parameter and its two calls. In the fragment, I update the import, the listener type, and the onAttach type check. The comment there should say that hosts without ArticleView get no clip-button or overlay-ad callbacks.

I still need to search for any other SeriesFollowView implementers or uses before removing it. A test should pin down the existing behaviour. The clip state must reach updateClipButton, and showArticle must be called at once with the code and package. A second ArticleFragment must not be added when article_container already holds one.